In group chats, each message should be labelled with the nickname its sender attached to it. When that nickname attribute is present but empty, the name line shows nothing, so the sender can't be identified. In that case the sender's account ID should appear instead.

Today the adapter labels each message by its sender. Messages from the current user show "我". In a group, it reads the "nickName" string attribute and passes `from` as the default. Otherwise it uses `toChatNickName`. That default only applies when the attribute is missing. If a sender attaches an empty nickname, `getStringAttribute` returns the empty string and the name TextView stays blank.

I'll read the attribute with a null default up front. The current-user and one-to-one branches keep their labels. Group messages fall back to `from` when `TextUtils.isEmpty(name)`, which covers both null and "". `TextUtils` probably needs importing. Whether senders actually attach "nickName" depends on the sending side, which still needs a look. A test should check four cases for a group message: a real nickname, an empty one, a missing one, and the current user's own message.